After logging out, the Mine page keeps showing the previous user's avatar picture. The name switches to "游客" and the guest avatar background comes back, but the loaded photo in the avatar image view stays on screen. A signed-out user sees someone else's photo, and the next person to use the device sees it too. After logout, or whenever the page is showing a guest, the avatar image view should hold no picture. A test should catch this if it comes back.

When MinePageFragment refreshes the user section with a null user, or with a user whose type is "2", it sets tvName to "游客", resets ivAvatar's background to R.mipmap.mine_head and hides the VIP views. It never touches myIcon, though. A signed-in user with a headImgUrl has their picture loaded into myIcon, probably through Glide via GlideLoadUtils, and that drawable outlives the logout. Both guest branches have the same gap.

The fix is to clear myIcon through Glide in both guest branches, using Glide.with(getFragmentActivity()).clear(mBinding.myIcon). I prefer this over setting the image drawable to null. Glide tracks requests per target, so a load that is still in flight could land after a plain null and put the old photo back. Clearing through Glide cancels that request and empties the view in one step. The branch for a signed-in user with no avatar URL is a separate question, and I am leaving it alone.

The test belongs in MinePageTest. It logs in with the existing loginAs helper and sets headImgUrl to a tiny inline data-URI PNG so Glide can decode it under Robolectric without any network. It stores the user through UserInfoUtils, opens the Mine tab and waits until myIcon has a drawable, which confirms the load really happened. Then it clears the login info, posts a LOGIN_OUT EventEntity, idles the main looper and asserts that myIcon's drawable is null. The test needs imports for ImageView, UserInfoUtils, UserInfoBean and assertNull.